The seeded demo user's pay password and the one the tests give their users do not match. The seeded user should be able to sign in and change its pay password in the app by giving that seeded value as the old one. The suites should use the same value so results reflect real behaviour.

Right now this sign-in test registers its users through Backend.addUser with login password "abc12345" and pay password "123456". The expired-token test registers the same phone twice: the second registration drops the old token. The seeded demo user probably carries "pay12345" rather than "123456". If it does, a helper-made user and the seeded user answer to different pay passwords, and a flow that mixes them fails for reasons that have nothing to do with the app. I'd rather make every test user share the seeded value than keep "123456" and special-case the demo account.

Both calls in the expired-token test need the same new value, so the second registration only replaces the token and not the pay password. The same value also has to move everywhere else. That covers the sign-in helper in AppDriver, the PAY constant in FundTest, the typed passwords in CashFundTest and MineTest, the addUser calls in StorageTest and AcceleratorTest, and SecurityTest's check that the pay password survives a login-password change. A new SecurityTest case should pin the point. The demo user signs in with "abc12345", opens the 修改支付密码 screen, and gives "pay12345" as the old password. The screen should then finish, and the backend should hold "new12345".